In the password-reset screen, the countdown field is still called textViewTimeCountUtil even though it holds a CountDownButton. The stale name makes the code harder to read. Field names should match the types they hold, the same tidy-up wanted for the feedback screen's photo picker.

ForgetPasswordActivity keeps a private CountDownButton in a field named textViewTimeCountUtil. The field is built with CountDownButton(60500, 1000, timeView, 1) and started in the timeView click case before forgetPwdPresenter.initData is called. The old name looks like a leftover from when this was a utility class. It no longer describes what the field holds, so I want to rename it to countDownButton. FeedbackActivity has the same problem, with mImageSelectGroupUtil holding a PhotoPicker, so I'm renaming that one alongside.

This is purely a rename. The constructor arguments, the start-before-request order and the existing comment about the countdown running regardless of the request outcome all stay as they are. The field is private, so only the declaration, the assignment and the call to start() need to change. I'll check that nothing else in the file refers to the old name. No behaviour changes, so there's no new test to write. The build compiling is the real check.